In chat, a message whose send fails cannot be sent again. The user sees the error snackbar and taps send with the same text still in the box, but nothing happens. The duplicate-send guard only lets identical text through after a successful send. A failed send should not count as a send: the user should be able to retry the same text once the error has come back. Repeated taps while a send is still in flight should still be dropped.

ChatPresenter.sendMessage returns early when the text equals prevMessage. That guard stops a double tap from posting the same message twice. prevMessage is cleared only in the success path. In onError the presenter just shows the snackbar when the view is active and leaves prevMessage set to the failed text. So after any backend error, the same text stays locked out until the user changes it, and nothing tells them why the send button does nothing.

The smallest fix is to reset prevMessage to an empty string in onError as well, before the snackbar. The guard then covers only the time between the request and its callback, which is the window it exists for. I am keeping the guard itself. Dropping it, or adding a separate in-flight flag, would weaken or duplicate the existing duplicate-send rule, and those tests should keep passing unchanged. The comment above the check needs updating to say the value is cleared on success or failure. The EspressoIdlingResource increment/decrement pairing should still balance on the error path, and that needs a quick look.

The test should get a real failure from the stub backend. The plan is to join a console, open the support-group chat, and wait for loading to settle. Then I remove session "s1" from BackendServer's data so the first send errors out, and wait for the snackbar. Then I restore the session, tap send again, and assert that exactly one "Can you hear me?" row appears and is stored for the SpeakersOperators thread. The data's sessions field is private, so reaching it through reflection under the data lock is acceptable in a test.